Our activities extend BaseVmActivity without saying which view model or binding they use. So every use of `binding` and `viewModel` in NetTestActivity, NetRecordActivity, PingTestActivity and the fragments has to be cast by hand, for example `((NetTestBaseBinding) binding)` or `((SpeedTestViewModel) viewModel)`. These casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Each screen should declare its view model and binding types once, so the compiler checks every access and the code reads plainly. Runtime behaviour must not change.

NetTestActivity extends the raw BaseVmActivity. Inside it, `binding` and `viewModel` only have their base types, probably ViewDataBinding and BaseViewModel. Every use therefore casts them. It casts to NetTestBaseBinding to call setViewModel, setLifecycleOwner, or to reach startTestText, backButton and recordText. It casts to SpeedTestViewModel in initListener, inside the start-test click handler and in onDestroy when unregistering downloadReceiver. getViewModel is declared to return BaseViewModel, even though it always returns a new SpeedTestViewModel. Nothing checks that the layout and view model really match these casts.

The cause is that the two types are never stated where the class is declared. BaseVmActivity appears to accept type parameters now, since NetRecordActivity and PingTestActivity are being declared with them too. So the fix is to declare `BaseVmActivity<SpeedTestViewModel, NetTestBaseBinding>` and let the fields take those types. One option would be to keep the raw type and add typed getters in each activity. That would still need a cast inside every getter and would duplicate the idea across screens. Parameterising the base class removes the casts at the source.

With the class typed, I narrow getViewModel's return type to SpeedTestViewModel. Java allows a covariant return when overriding a method whose declared return is the type parameter. That also drops the now-unused BaseViewModel import. The local `speedTestViewModel` and `testViewModel` variables become plain aliases of `viewModel`. I keep them so the surrounding logic reads the same. I am not touching them beyond removing the casts. Assigning `speedTestViewModel.binding = binding` needs no cast any more, provided SpeedTestViewModel's `binding` field is declared as NetTestBaseBinding. It probably is, because the old code cast to exactly that type.

Edge cases are about preserving behaviour rather than new paths. The receiver registration in initListener and the unregister in onDestroy stay paired. Only the cast on `viewModel.downloadReceiver` goes away. The null check on NetworkInfo, the status text set on every tap, and the testing flag are untouched. If the base class creates `viewModel` from getViewModel and `binding` from the layout, the runtime objects are the same as before. The static types just tell the truth now.

The same treatment applies elsewhere. NetRecordActivity becomes `BaseVmActivity<GalleryViewModel, NetRecordBaseBinding>`, and its static getBinding can return NetRecordBaseBinding instead of ViewDataBinding. Whoever calls it can then drop their own cast, and that call site still needs a look. PingTestActivity has no specific view model, so it uses BaseViewModel with SearchBaseBinding. MineFragment already extends `BaseFragment<MineBaseBinding>`, so its casts are redundant and can go. The stray `// app.base.BaseFragment` comments on the overrides can go with them. Other subclasses of BaseVmActivity not mentioned here also need checking. A raw subclass still compiles, only with warnings, but it keeps its casts until it is updated.

For testing, compiling is the main guard. Any mismatch between a declared binding and a layout's generated class still fails at runtime with a ClassCastException rather than at build time. On a device, the net test screen should still start a test when the network is available and show the record screen from recordText. It should also leave the activity without a leaked receiver. The record screen should still toggle the list's visibility based on whether saved results exist.